When a menu-key shortcut is typed and the shortcut opens another window, releasing the menu key in that new window opens its action menu anyway. A shortcut press should suppress the menu on release regardless of which window receives the release.

Right now each window keeps its own mShortcutTyped flag. eventShortcut sets it to true, eventWidgetDown for what == -4 clears it, and eventWidgetUp for -4 opens the action menu only when the flag is false. The trouble is that the key-down, the shortcut and the key-up do not always land on the same window. If the shortcut brings up a new window, the release goes to that window, and its flag was never set, so openActionMenu runs even though the user only meant to fire a shortcut.

There is only one keyboard, so the state belongs to the key, not to a window. I'll make the field static as sShortcutTyped and add a comment saying why. The press still clears it and any shortcut still sets it. Passing the flag to the new window at creation is a possible alternative, but it would need plumbing that is easy to miss. A test should type a shortcut that opens a second window, release the key there, and confirm that no action menu appears. A second test should check that a plain press and release still opens the menu.